In the "回复我的" (replies to me) list, a reply's content shows up as raw markup: the app stores replies as "@name text" with the name marked up in bold, and the row prints the tags literally. It should render the name in bold and the rest as plain text.

In ReplyMeAdapter the binding passes model.getContent() straight to vh.tv_content.text(...), so whatever markup the app wrapped around the replied-to name is shown verbatim. The content is probably stored as HTML with a bold tag around the name, since that is what the reply is expected to look like. The simplest fix is to parse it with Html.fromHtml before handing it to the view. That gives a Spanned with a StyleSpan, and I need no custom span-building code that would copy the markup rules used when a reply is composed. Plain comments with no tags still come through as the same text, except that line breaks and runs of whitespace collapse into single spaces. Entities such as &amp; would now be decoded, and that is probably what's wanted. The view helper's text(...) has to accept a CharSequence, not only a String. I should check that.

A test should log in as the visitor who left the comment and open MyPostActivity on the 回复我的 tab. It should find the row with "谢谢你来" and assert that tv_content's string is "@" + name + " 谢谢你来". It should also assert that the text is Spanned with a bold StyleSpan covering exactly the name and the trailing space.